The DorriLia claim presenter no longer matches the APIs it depends on, so it does not build. It reads the coupon repository as a plain field and expects a concrete observable type from the coupon lookup. It also calls image loader, animation helper, image utility and display model factory methods by names and argument orders those classes do not offer. The lottery claim, status, participation and result presenters call the same collaborators, and they should all agree. The presenter needs to compile against the current APIs and keep its behaviour: restore from saved state, fall back to a placeholder product image, and build the coupon list.

The presenter looks up coupons in two places. One is the restore path, which rebuilds the display model from the saved lottery id. The other is the normal load path, which uses the current lotteryId. Both read couponManager.couponRepository directly and store the result of CouponRepositoryKt.rxGetCouponById in a variable typed as ObservableCreate. The image step has two branches. With an empty URL it asks animationHelper.createFallbackBitmap(x, y). Otherwise it builds a request with imageLoader.newBuilder(x, y, imageUrl), calls configure() and then loadBitmap(). It scales the result with ImageUtils.scale. The coupon models come from a static call, CouponDisplayModelFactory.createList.

None of these calls matches the real collaborators. The coupon manager, the display model factory and probably the lottery manager are Kotlin classes. From Java, their properties are reached through getters such as getCouponRepository(), and companion functions through Companion. The lookup is declared to return Observable, so assigning it to ObservableCreate fails. The image loader takes the URL first in builderForUrlSized(imageUrl, width, height). The sibling LotteryClaimPresenter already uses that builder with disableCache() and fetchAsBitmapSync(). The fallback and resize helpers have different names: loadFallbackBitmap and resizeAndCenter. The same drift is present in the other lottery presenters, which call observeCouponById, observeCoupons, getCouponById and getCouponForLottery. I am moving all of them to rxGetCouponById and the getters so they share one lookup.

For the lookup variable I use the Observable base class type. A cast would only hide a mismatch the next time the repository changes its implementation. Wrapping the result in ObservableSingleSingle still works on a plain Observable. I make the request uncached, as the sibling presenter does, so the claim animation never shows a stale product image. The meaning of the old configure() call is unclear, and I don't want to guess at it.

The existing edge cases have to survive. An empty imageUrl still goes straight to the fallback. A recycled bitmap still throws inside the try, so the catch logs it and loads the fallback. Both paths still end in one resize to x by y. resizeAndCenter may place the image differently from the old scale, so the comment about PRODUCT_IMAGE_SIZE needs a check against what that helper actually does. ObservableSingleSingle still errors unless the source emits exactly one item. One thing needs a look: DorriLiaParticipationPresenter now maps the lookup result with Optional::get. If rxGetCouponById emits an Optional, the ShoppingListCallbacks(17) mapper and DorriLiaClaimRxAdapter here must unwrap it instead of expecting a coupon or a list.

Tests should cover the following. The restore path requests the coupon with the saved lottery id, and the fresh path with the current lotteryId. An empty URL, a loader exception and a recycled bitmap each produce the resized fallback at the requested size. The image request receives the URL first and has caching turned off. The coupon list passed into the display model comes from the companion createList, using the converted DTOs. An empty or multi-emission lookup reaches the error callback.